The XML and utility classes are full of redundant explicit casts, such as `(Class<?>)` around logger class literals and `(Object)`/`(Throwable)` on log4j arguments. They clutter the code and hide intent. The source should read cleanly, with logging behaviour left exactly as it is.

In XMLDOMBuilder the logger is obtained with `LogManager.getLogger((Class<?>)XMLDOMBuilder.class)`. Both catch blocks, for FactoryConfigurationError and ParserConfigurationException, call `log.error((Object)e, (Throwable)e)`. A class literal is already a `Class<?>`, and the caught exceptions are already Throwables, so the casts add nothing. The same pattern runs through XMLManager, XMLHandler, XMLDefaultErrorHandler, XMLOutputWriter and ObjectUtils, so I'm cleaning them all together.

The one thing to check is overload resolution. log4j2's Logger has `error(Object, Throwable)` but also overloads like `error(String, Object...)` and `error(Message, Throwable)`. Without the casts, `error(e, e)` with a Throwable first argument can still only bind to `error(Object, Throwable)`, so the output stays the same. Where a String message sits first, as in XMLDefaultErrorHandler, I'll check that `error(String, Throwable)` is still picked. Tests only need to confirm the code compiles and that the error paths still log with the stack trace and then throw XWriterException with the same messages.